In MobileNetworkDialog, several field and parameter names no longer describe what they hold, which makes the class hard to read and maintain. The colour field called blue_color actually holds a dark grey value. The two option labels are named by position rather than by the option they belong to (HD or original). The callback's boolean argument gives no hint of its meaning. I want these names to say what they mean, with no change to what the dialog does or shows.

Right now the dialog keeps a field named blue_color set to 0xff333333, which is a dark grey, and both branches of the hd check in the selection logic paint both labels with it. The labels are stored as textv_selectitem1 and textv_selectitem2, but they are looked up from select_hd_tv and select_original_tv, so the numbers only hide which one is which. The callback interface MobileNetworkCallback declares onResult(boolean flag), and a caller cannot tell from that what true means.

This is a pure rename, so I only change identifiers. The colour becomes dark_grey_color and keeps 0xff333333. The labels take their names from their views, textv_hd and textv_original, to match checkbox_hd and checkbox_original next to them. For the callback parameter I plan isOriginal, but I still need to check where onResult is invoked in this class to confirm that true really means the original option was picked. If it means HD, the name would mislead more than flag does. Every use of the old field names is inside this class, and the renames have to cover all of them, including both hd branches.

Renaming an interface parameter does not break any implementation, because Java does not tie parameter names to overrides. Callers that implement MobileNetworkCallback are probably worth renaming to match for consistency, but that is optional. Since behaviour stays the same, the class just needs to compile. Any existing check should still see both labels in 0xff333333 and the right checkbox checked for each value of hd.